The drag touch handler calls ButtonManagerActivity through opaque numbered accessors, so it is impossible to tell which one handles a move, a press or a drop. These calls should go to clearly named entry points, which makes the drag-and-drop flow readable and safer to maintain.

DragTouchListener switches on the MotionEvent action. On ACTION_MOVE it logs and forwards the event and button to access$700. On ACTION_DOWN it calls access$800 and returns true, so the rest of the gesture keeps coming to this view. ACTION_UP and ACTION_CANCEL share a branch that logs "ACTION_UP" and calls access$1000. Every other case returns false. The numeric suffixes say nothing about intent. From where they are called, they probably mean: handle a drag step, pull the pressed button out so it can be dragged, and handle the drop.

I will give each call a descriptive static name: onButtonDragged, removeDraggedButton and onButtonDropped. The arguments stay the same, and so do the return values and the logging. The matching methods in ButtonManagerActivity must exist under these names, and any other callers of the old accessors still need checking. A test should send DOWN, MOVE, UP and CANCEL and confirm that each reaches the right handler, that only DOWN returns true, and that CANCEL behaves like UP.